Many Robolectric tests start by preparing storage themselves. Each one marks external storage as mounted and then points the app's base directory at the external storage path. That two-line setup is copied into every test that writes files, such as video import, community posts, crop, music, timeline, profile and album making. The tests should get ready-to-use storage from one shared place, so the setup is written once and cannot drift between tests.

Right now ImportVideoTest's deviceVideosAreListedAndAFailedCutKeepsNothing sets up storage before it installs DeviceMedia. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then ConstansInfo.setmAllPath_Dir with the application and Environment.getExternalStorageDirectory(). The same pair appears in CircleReleaseTest, CommunityTest, DiyImageCropActivityTest, MagicMusicActivityTest, UserInfoDetailActivityTest, TimeLineSecondActivityTest and probably AlbumMakingTest. Several of these already use the AppStart test helper, so it is the natural home. I'll add a static AppStart.storage() that does both steps, in the same order, and call it as each test's first line.

In ImportVideoTest, this removes the last uses of the Environment, ConstansInfo, RuntimeEnvironment and ShadowEnvironment imports, so those go. AppStart is already imported here. In files that still use RuntimeEnvironment or ConstansInfo elsewhere, such as CommunityTest, those imports stay. No test assertion changes. The order matters: storage has to be mounted and the directory set before DeviceMedia.install() and any file creation, so storage() must stay the very first call. The existing tests themselves are the check. They should pass unchanged, which shows the helper sets up the same state the inline lines did.